Playback control is unreliable in several places. Pressing play after playback has stopped does not bring the current track back. Choosing a device-local track from the queue by tapping it does nothing. Switching to another track can fail instead of starting it. When a track cannot be loaded, the players keep showing a loading state forever instead of showing that playback stopped. Play after a stop should resume the current track, tapping any track should play it whether it is online or local, and a load failure should leave the UI showing a stopped player.

In the play/pause toggle, the STATE_STOP branch calls playMedia(). After a stop, the MediaPlayer probably no longer holds a prepared source, so just starting it cannot bring the track back. The path that does work is the one that sets the data source and prepares asynchronously, where onPrepared later starts playback. So in the stop state I will call playNextTrack(mCurrentTrackIndex). That reloads the track the index already points at, and it fits the rule that mCurrentTrackIndex must point at the track being prepared.

Both prepare paths, online by URL and local by MediaStore URI, call setDataSource directly on the existing mMediaPlayer. Once a player already has a source, MediaPlayer refuses a second one unless it is reset first, so every track change after the first probably lands in the failure handler. I will call mMediaPlayer.reset() just before setDataSource in both paths. I prefer this to building a new player each time, because the listeners are set up on the one instance the service already owns. That failure handler also posts ACTION_BUFFER even though it has just set mState to STATE_STOP and called stopSelf(), which is why the UI stays stuck on loading. It should post ACTION_STOP in both places so listeners see the same state the service is in.

Action 3 matches only on getId(), and its own comment says local tracks are matched that way too. For a local track (getTrackType() == 1) the usable key is getLocalId(), the same value the local path appends to EXTERNAL_CONTENT_URI. I will compare against the localId for type 1 tracks and keep getId() for the rest, and update the comment. The sender has to agree: the detail presenter's onRowClick must put the localId into the event for local tracks. Its "already current" check should compare the whole track with equals instead of comparing ids, which could give the wrong answer for local tracks. An unknown id still changes nothing.

Tests should pin down four things. Play after a stop reaches the playing state on the same track. Two successive tracks each start without an error. Tapping a local track in the queue makes it current. A failed prepare leaves the mini player showing paused, not loading. Prepares that take time, with the clock stepped forward, are needed so that buffering really happens before the start.